The DensityUtils dp-to-pixel conversion is called under different names in different places. The splash screen uses dip2px, while other views use dpToPx. We want one consistent name used everywhere, so callers don't guess and the helper class exposes a single clear entry point.

The splash screen's logo animation builds a translationY ObjectAnimator that moves the logo up by DensityUtils.dip2px(this, 40.0f) and back to 0. Elsewhere, FloatHorizontalListView and NPFragment call DensityUtils.dpToPx for the same kind of conversion. The call sites disagree on the method name, so I'm settling on dp2px for all of them. In this file that means replacing the single dip2px call inside the animator. The argument, the sign and the 0f endpoints stay as they are, so the bounce keeps the same distance, assuming dp2px rounds the same way dip2px did. That is worth a check in DensityUtils, especially since NPFragment casts its result to int and the animator takes a float.

Renaming at the call sites only works if DensityUtils actually defines dp2px. If the old dip2px and dpToPx methods are dropped, every remaining caller in the project has to be found and updated, or the build breaks. A grep for both old names should come up empty. A small unit test that dp2px(context, 40f) gives the expected pixels at a known density would guard against the conversion drifting.